The running-pipelines fragment no longer builds. It calls methods whose short, unclear names (`g()`, `b()`, `a()`, `v()`, `F()`, `m()`) match neither the data-binding and RecyclerView APIs nor our own classes. Its calls to the pipeline item view model's id accessors, the callback's parsed-response field and the debug logger are also out of step with those classes. The screen should compile again and behave as before:

- the vertical list still loads more pages on scroll;
- opening an item still passes the pipeline's id to the detail page;
- watching or unwatching still sends that id and flips the star only on success.

Today `PipelineRunningFragment` inflates its binding and returns `binding.g()` as the root view. It sets the list orientation through `linearLayoutManager.b(...)` and attaches its scroll listener with `binding.rclView.a(...)`. Inside `OnScrollChangedListener` it reads the visible count, total count and first visible position through `v()`, `F()` and `m()`. None of these names is part of the public `ViewDataBinding`, `RecyclerView` or `LinearLayoutManager` API, and what they are meant to be is unclear from the names alone. In the same file, the detail and watch handlers use `getId()` and the page response handler uses `setId()` on `PipeLineRunningItemViewModel`, the watch callback reads `responseObject`, and the error path logs with `DevCloudLog.d`. These probably no longer line up with the view model, the base callback and the log helper, which now seem to expose `getPipelineId`/`setPipelineId`, `responseJson` and `debug`. I still need to confirm each of those in its class before relying on it.

The cause is simple: the fragment talks to APIs under names they do not have. The fix is to call each one by its real name:

- `getRoot()` for the binding;
- `setOrientation` for the layout manager;
- `addOnScrollListener` for the list;
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` inside the scroll listener.

I read the meaning of each short name from its context. `b(VERTICAL)` can only be the orientation setter, and the scroll arithmetic needs child count, item count and first visible position in that order. I prefer this over a thin wrapper or helper that keeps the odd names alive. The wrapper would hide the mismatch rather than remove it, and the same pattern shows up in `PipelineRunningDialog`, `PipeLineListFragmentN` and `PipeLineListFragment`, which want the same plain calls.

The mapping has to be exact, because the counts feed the load-more check. The visible count must be the laid-out child count, not the adapter size. Mixing up first and last visible position would fire or suppress paging at the wrong moment. The id is written back into the view model with the setter while the pipeline status is refreshed, and read back in two places:

- the `"id"` key of the map for the detail page;
- the `"pipeline_id"` key of the watch request.

Getter and setter must therefore target the same field, or the detail page and watch call will send a stale or empty id.

The watch callback must keep its guards. It returns early when the fragment is not added or the parsed JSON is null. It flips `isWatched` only when `status` equals `"success"`. Only the field name it reads changes. The `JSONException` branch should keep logging with the same tag and message text, just through the logger's current method name.

Beyond this file, the same renames apply in `PipelineRunningDialog` (root view, orientation, scroll counts, scroll listener) and in the two list fragments. Those fragments also use the item animator durations, `notifyDataSetChanged` on the header adapter and the first/last visible position calls. Any other caller of the running item view model's old id accessors or of `DevCloudLog.d` will need the same treatment, so I will search for them.

A test should pin down three things:

- Scrolling to the end of the list triggers exactly one next-page load once `totalPage` is known.
- Tapping an item builds a detail map whose `"id"` is the pipeline id set from the response.
- A watch tap sends that id as `"pipeline_id"` and toggles the watched state only on a `"success"` reply, leaving it untouched on any other status or on a null body.